In the audio picker, selecting a track in one list does not carry over when the user switches to another list, such as a filtered or re-sorted view of the same tracks. The selection seems to be lost, and the user has to select again. A track's selected state should hold across every list showing it. Separately, picking a file to cut should not keep the metadata reader's resources tied up after the duration has been read.

Right now copyTracks clears the destination and fills it with new AudioTrack(track) for every source element. Each list therefore holds its own objects. When a selection flag is set on one copy, the same track in the other lists never sees it, and switching lists looks like the choice was dropped. I'll add the source objects themselves, so every list points at the same AudioTrack instances and a change made through any one of them shows everywhere. The method still clears and refills the destination and returns that same instance, so the adapter keeps the list object it was built on and notifyDataSetChanged keeps working. The existing caveat still applies: passing one list as both arguments leaves it empty. Because sharing references also shares every other mutable field, I should check whether any caller relied on edits to a copy staying private. I'll update the doc comment to say this.

In the file-pick path, the MediaMetadataRetriever is never released after its duration is read. I'll release it right after extracting the duration. A test should check that a selection made in one list is seen in another after copyTracks runs.